The reply-list adapter no longer builds against the shared base list adapter, which now holds its rows as `dataList` and not `data`. The adapter should compile again and keep its current behaviour: the right layout per reply type, with each row bound to the correct reply.

This adapter already overrides `bindData`, so its hook name matches the base adapter. But both `bindData` and `getItemViewType` still index a `data` collection. The base adapter keeps the list in a protected `dataList` field with a `getDataList()` getter, so those reads no longer resolve. The base class documents either access as acceptable. I use `dataList[position]` in both places because the sibling adapters being updated alongside use that form. The other way, routing through the getter, gains nothing here.

Both methods must index the same list that the base `getItemCount` sizes from. Otherwise the view type and the bound item can disagree, and `onCreateViewHolder` inflates whatever id `getItemViewType` returns. A null list passed in starts empty, so an empty adapter is fine. The type mapping stays as it is: `dataType` 3, 4 and 7 give `item_replay_voice_many_img`, and everything else gives `item_replay_text`. A test should check that mapping, including an unknown type, and that the head image binds from the item at that position. Other subclasses still using `data`, `bindItem` or `bindViewHolder` probably need the same fix, and that still needs a look.